The Unity activity that is meant to show the Usercentrics consent banner crashes as soon as it is created, because its setup ends in an unimplemented stub. Unity games need it to display the predefined consent UI, send the user's response back to Unity, and then close.

Right now onCreate in UsercentricsUnityActivity builds a FrameLayout, calls setupSimpleView, sets the layout as content, and then throws NotImplementedError. Any Unity call that opens this activity crashes it, so Unity never gets a consent answer. What is missing is the step that puts the SDK's predefined UI into that layout and reports the result.

I'll construct UsercentricsPredefinedUI with the activity, add it to the existing layout, and call load. In the callback I convert the response with toUnityPredefinedUIResponse, hand it to UsercentricsUnity.handleBannerResponse, and call finish so the activity doesn't linger. The SDK now also has a dialog-based UsercentricsBanner, but embedding the view keeps the window styling that setupSimpleView already applies. I still need to confirm that the conversion handles whatever load returns, including a null or empty case. A test should check that launching the activity no longer throws, that handleBannerResponse is called once with the converted response, and that the activity then finishes.